The scale action in ScaleImageManager wraps the freshly created scaled bitmap in a weak reference that nothing ever reads. This adds clutter and makes readers wrongly think the reference matters for memory handling. Remove that unused wrapper and keep the scaling behaviour the same.

Right now the scaling path creates the scaled bitmap with Bitmap.createBitmap in RGB_565, stores it in the local variable scaled, and also wraps it in a WeakReference called scaledBitmap. Drawing goes through a WhiteCanvas built on scaled, and by the comment the field assignment uses the local too. Nothing seems to read scaledBitmap, so it has no effect. The comment defends the local by contrasting it with the weak reference, which only makes sense because the reference is there.

I'll delete the WeakReference line and the now-unused java.lang.ref.WeakReference import. I'll cut the comment down to say that the local holds the bitmap while it is drawn into and assigned to the field. I'm not swapping the local for the weak reference, because a weak reference could let the bitmap be collected mid-draw. Behaviour stays the same, so existing scaling tests only need to still pass. I should confirm nothing else in the file uses WeakReference before I drop the import.